The hand-written Moshi adapters for our network request models, including UpdateSubscriptionPaymentMethodRequest, LoyaltyCardRequest, PostCustomerCareRequest and SurveyItemValue, call the reader, the writer and the error helpers through short, unclear names such as b(), g(), e0(), j(), f(), and they import types from packages xc and yc. Nobody can read or review these adapters, and they do not line up with Moshi's documented JsonReader and JsonWriter API. We want the adapters to use Moshi's public API directly. Serialization and error behaviour must stay exactly the same.

Today the adapter reads and writes JSON through members whose names carry no meaning. On the reader side the loop is b(), then g() as the loop condition, then e0(options) to pick a field. The -1 branch calls g0() and j0(), and d() closes the object. The writer in toJson is typed as n_2, and it calls b(), then j(name) before each field, then f() at the end. Failures go through c_2.l(...) when a value is null and c_2.f(...) when a property is missing. Looking at how each call is used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The c_2 calls are Moshi's Util.unexpectedNull and Util.missingProperty.

I plan to swap each call for its real Moshi name, import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and drop the xc.n_2 and yc.c_2 imports. I could keep the odd types and only add comments, or I could delete the hand-written adapters and let codegen produce them. Comments leave the dependency on the unclear packages in place. Switching to codegen would change how these adapters are created and registered, and that is a much bigger step. Renaming keeps the control flow, the field order and the exception arguments exactly as they are, so the behaviour stays the same.

Some details have to survive the rename unchanged. The -1 branch must still skip both the name and the value, so unknown keys are ignored. The error helpers must keep their argument pairs, which for UpdateSubscriptionPaymentMethodRequest means the property name passed twice together with the reader. Null inside the loop must still raise the unexpected-null error, and a missing property at the end must still raise the missing-property error. In SurveyItemValue the first argument is "value__" and the JSON name is "value", and both stay as they are. The NullPointerException for a null value in toJson also stays.

The other adapters, LoyaltyCardRequest, PostCustomerCareRequest and SurveyItemValue, use the same pattern and get the same treatment. Other files probably rely on xc.n_2 or yc.c_2 too, so I need to search the project for those imports and convert or remove every one. I also need to confirm that jsonObjectAdapter, which handles org.json.JSONObject, is declared against the standard JsonWriter and still compiles. Util lives in Moshi's internal package, so I should check that the Moshi version we use still exposes it.

Tests should round-trip each request. Serializing UpdateSubscriptionPaymentMethodRequest must emit subscriptionDefinitionId, subscriptionInstanceId and paymentMethod in that order, and parsing must rebuild an equal object. An unknown key must be ignored. A JSON null for a required field must throw JsonDataException with the unexpected-null message. A missing required field must throw with the missing-property message. Passing null to toJson must still throw NullPointerException.